The chat API interface declares its HTTP calls with annotations imported from a package named `s10`, under names like `f_2`, `n_2`, `o_2`, `y_2`, `j_2`, `t_2` and `a_2`. From the source alone, nobody can tell which HTTP method a call uses or what role each parameter plays without looking those names up. The interface should say plainly what it does: the HTTP verb on each call, and which parameter is the full url, the header map, a query value or the body. The wire behaviour of every call must stay exactly as it is today.

Every method on `ChatApi` takes its full url and a header map from the caller, and some also take paging queries or a request body. Each method carries one of three opaque method annotations. `f_2` sits on the read calls: `getChats`, `getChatInfo`, `getChatMessages`, `getChatQuestions` and `getSticker`. `o_2` sits on the creating calls: `createChatroom`, `sendChatMessages` and `answerChatQuestion`. `n_2` sits on `readChatMessages`, `deleteChatroom`, `unsendMessage` and `deleteMessage`. The parameters use `y_2` for the url, `j_2` for the headers, `t_2("...")` for keyed query values and `a_2` for the body. Where these names come from is unclear. How they are used, though, matches Retrofit's GET, POST, PATCH, Url, HeaderMap, Query and Body one for one.

My plan is to import those seven from `retrofit2.http` and swap each opaque name for its readable counterpart. That changes what a reader sees, not what goes over the wire. I could instead keep the short names with import aliases, or add typealiases in `s10`. Both would leave the same guessing game in place, so I'm replacing the names outright.

Some things must stay exactly as they are. `deleteChatroom`, `unsendMessage` and `deleteMessage` are PATCH calls, not DELETE. The doc comment says they have no body or query and are identified only by url. Changing the verb to look more natural would change the server contract, so they become `@PATCH`. `getChatMessages` names its parameter `paging`, but the query key is the string "count", and the comment asks to keep that string. `readChatMessages` sends a bare Int as its body, not an object; that stays too, and it relies on whatever converter already handles it. I'm also leaving the odd spacing before `ApiResponse` in `getChatQuestions` and `answerChatQuestion` alone, to keep this a pure annotation change.

The same imports appear in other API interfaces: a playlist API, a second `ChatApi` and a post API, probably more. They need the same treatment so the project doesn't mix both styles. In one of them, `sendChatMessages` uses the fully qualified form `@s10.o_2` even though `s10.o_2` is imported, so a search on the short names alone would miss it. I'll search for the `s10.` prefix itself. The post API also has nullable queries with defaults (`specialty`, `student`) and a nullable String `next`. Those keep their keys and defaults; only the annotation name changes. Once no interface refers to `s10` anymore, the package may be unused, but I still need to check whether anything else depends on it before deciding whether it can go.

The Retrofit dependency has to be on the classpath for the affected modules. It probably already is, since `ApiResponse` and suspend service methods suggest a Retrofit-based client. I'll confirm that in the build files rather than assume it.

A test should pin down the requests that leave the client, not the source text. I'll build the service against a mock server, call each method, and assert three things: the HTTP method (PATCH for the three delete-style calls and for `readChatMessages`), the exact url passed in, and that the headers from the map arrive. It should also check that `getChats` and `getChatMessages` send `before` and `count` as query keys, and that `readChatMessages` sends a bare integer body. The same checks apply to the other converted interfaces, especially the fully qualified `sendChatMessages` and the default-null queries in `getPosts`.